The player code is tied to ExoPlayer internals that have no readable names, such as `MediaSource.c_2.a_2` for the manifest fallback action. The wanted outcome is that it builds against ExoPlayer's public, named API with the same behavior, so upgrades and maintenance stay workable.

In `PlayerErrorHandler`, `toSourcePolicy()` currently returns an unclear nested type, `MediaSource.c_2.a_2`. For `Behavior.Restart` it builds that type with `c_2.b_2.Restart` and the message. Otherwise it builds it from the message alone. The DASH plugin wraps the handler in an anonymous `c_2` whose method `a` takes an `h0_2` error record. `PlayerController` uses similar opaque names for audio focus, player options and the `AudioAttributes` builder. So the whole integration has to move to the named types together, or it won't compile.

Here I keep the logic exactly as it is and only swap the types to `ManifestFallbackPolicy.Action` and `ManifestFallbackPolicy.Behavior.Restart`. The two-argument and one-argument constructors stay as they are. The plugin's override then becomes `getFallbackAction` taking `LoadErrorHandlingPolicy.LoadErrorInfo`, and it calls `fallbackFor` and `toSourcePolicy`. Other callers of these types probably need a look too. A test should check that `Restart` yields an action carrying restart plus the message, and that any other behavior yields the message-only action.